Our network request helpers and the view models that call them no longer agree. Screens call the helpers under different names and parameter names (`requestApi`, `request`, `apiCall`, `onSuccess`, `isShowDialog`, `isHandleFail`, `autoDismissLoading` and others), and the helpers hand back results as plain `Any`, so calls like `response.isSuccess()` do not type-check. I want one consistent set of request helpers with one set of parameter names. Success callbacks should receive the real response type. View models should be able to call them either directly or as `RequestUtils.requestNet(this, ...)`. This matters because the affected screens currently fail to build.

Today the file has four public top-level functions: `batchRequestNet`, `batchRequestNetVararg`, `launchRequest` and `requestNet`. Each takes the view model as an explicit first `model` parameter. `launchRequest` and `requestNet` type `execute` as `suspend () -> Any` and `success` as `(Any) -> Unit`, so a caller's lambda only ever sees `Any`. The loading flag is driven through `model.loadingChange.lock().setValue(...)`. Logging goes through `Logger2.log`, and the IO dispatcher is read as the property `DispatcherProvider.io`.

The callers have drifted in every direction. Some use `RequestUtils.requestNet(this, request = ..., isShowDialog = true)`. Some use `RequestUtils.requestApi(..., isHandleFail = true)`. Some pass `viewModelScope = this, apiCall, onSuccess, onError, isShowLoading, isAutoHideLoading`. Others call a bare `requestNet(networkCall, onSuccess, autoDismissLoading)` from inside the view model. Their success lambdas call `isSuccess()`, `message()` and `data` on the response, which cannot work against `Any`.

I will settle on one vocabulary, `execute`, `success`, `error`, `showLoading`, `isAutoDismissDialog` and `isSelfHandleError`, and update the callers to it rather than accept every alias. I considered adding overloads for each old spelling, but that would keep the confusion alive.

To support both call styles, the core functions become extension functions on `BaseViewModel`, with `AndroidViewModel` for the plain `launchRequest`, and generic in `T`. A `RequestUtils` object then forwards `model`-first calls to those extensions. Inside that object, `model.requestNet(...)` with an explicit receiver cannot bind to the object's own non-extension member, so it resolves to the extension and does not recurse. I also add a `BaseViewModel.launchRequest` that wraps `requestNet` with an IO context switch, so screens get IO execution plus the loading handling. `BaseViewModel` probably extends `AndroidViewModel`, in which case the more specific receiver wins overload resolution. I should confirm that the two `launchRequest` overloads do not become ambiguous at existing call sites. A `RequestExt` alias keeps that spelling resolving too.

While I am in the file, I switch the loading calls to `loadingChange.liveData.setValue` and logging to `Logger.d` with a "RequestUtils" tag. I also call `DispatcherProvider.io()` as a function. I need to verify that each of these matches the current API of those classes. `BatchResult` gets declared here as a data class with `index`, `success`, `data` and `error`, plus `isSuccess()` and `payload()` accessors. I must check that no other declaration of that name in the package clashes with it.

The behaviour must stay as the comments in the file describe it. The loading flag is set before the coroutine starts. On success it is cleared only if `isAutoDismissDialog` is true. On failure it is always cleared. Error mapping and logging are skipped when `isSelfHandleError` is set, and `error` is still invoked either way. `requestNet` keeps running `execute` on the scope's own dispatcher, and the batch version still calls `onComplete` with an empty list for no requests. The strategy-portfolio screen depends on `isAutoDismissDialog = false` to keep the spinner through its reload, and it hides the loading itself on a failed response.

Tests should pin several things. A success lambda must receive the typed response. The loading flag must go true then false, or stay true when `isAutoDismissDialog` is false. A thrown exception must clear loading and reach `error` whether or not `isSelfHandleError` is set. The `BaseViewModel.launchRequest` must run `execute` off the main dispatcher. The `RequestUtils` forwarders must produce the same outcome as the extension calls.